The repository's public delete methods are named for the wrong behaviour. According to their own comments, the one called deleteByDate really removes every other day's readings, and deleteBeforeDate removes the given day's reading. Callers have to know this, which invites mistakes. The names should say what each method does, with behaviour unchanged.

Today deleteByDate hands the work to deleteByDateInternal. Going by the comments, that ends in the DAO's delete-other-dates query. deleteBeforeDate goes through deleteBeforeDateInternal, which the comments say ends in the DAO's delete-by-date query. Both run on the executor and do nothing when dao or date is null. Only the names are wrong, so I will rename rather than swap bodies. Swapping bodies would also flip what every caller gets. Renaming keeps each caller's behaviour if I update its call site.

The public methods become deleteOtherDates and deleteByDate. The private helpers become deleteOtherDatesInternal and deleteByDateInternal, matching the DAO calls they make. The "despite its name" comments in the repository can then go. The name deleteByDate now points at the other operation, so each existing caller must be checked. In DateReadingViewModel, addDate has to call deleteOtherDates and removeDate has to call deleteByDate. Its own misleading method names are a separate matter. A test should pin this down: addDate keeps only the given date's reading, removeDate deletes only that date's reading, and a null date does nothing.